The header-parsing helpers in ImageHeaderParserUtils are hard to read and awkward to call. They import ArrayPool and RecyclableBufferedInputStream through short package paths that say nothing. The ByteBuffer type lookup is named `c`. Its doc comment says a helper named `y3.a_2.c` runs after each parser, and nobody can tell what that helper does. The stream methods also take their arguments in a different order from the ByteBuffer method.

Callers should get plainly named methods that share one argument order, with parsers first, so code using these utilities is easy to follow and maintain.

In ImageHeaderParserUtils, getOrientation and getType take (ArrayPool, InputStream, List). They return -1 or UNKNOWN for a null stream, and otherwise take the first non-default answer from the parsers in list order. The ByteBuffer variant is called `c` and takes (List, ByteBuffer). After each parser, in a finally block, it calls `y3.a_2.c(buffer)`. The doc comment says this runs even when a parser throws, which makes sense only if the buffer goes back to its start for the next parser. I read that call as a rewind and plan to call `buffer.rewind()` directly, because that states the intent. I still need to confirm that the helper really only rewinds and does not, for example, also clear a mark or reset the limit.

I am renaming `c` to `getType`. That makes it an overload of the stream version, and because the parameter types differ (InputStream against ByteBuffer) it resolves without ambiguity. I am also putting the stream methods in the order (List parsers, InputStream is, ArrayPool byteArrayPool) so every entry point starts with the parsers. Another option is to leave the signatures alone and only fix the imports. But the mismatched order is what makes the call sites confusing.

Swapping two parameters of different types will not compile silently, so every caller of getOrientation, getType and the old `c` has to be updated. I still need to find those callers across the project. The imports move to the fully qualified bitmap_recycle.ArrayPool and resource.bitmap.RecyclableBufferedInputStream packages.

A test should check that a parser's read position does not reach the next parser: the buffer must be back at the start after each parser, including when a parser throws. It should also check that a null stream or null buffer still gives -1 or UNKNOWN, and that the first non-default result still wins.